Several job tests in the grocery app put the device offline the same way: a long ConnectivityManager shadow call pasted into each one. Some tests also paste the same no-unit Paneer product JSON. I want one shared way to do each, so these tests stay short and consistent.

In WalletAndHistoryJobsTest, the ViewOrderActivity offline check gets the ConnectivityManager from the Robolectric application and sets its shadow's active network info to null. It needs the Context and ConnectivityManager imports just for that one call. ShoppingJobsTest does the same thing. ShoppingJobsTest and SubscriptionJobsTest also spell out the same Paneer JSON with an empty product_Unit. Since every one of these classes extends JobTest, the natural home is a static helper there that takes the device off the network the way Common.isNetwork sees it, plus a shared PANEER constant. A per-class copy would only move the duplication around.

In this file the offline block becomes a single call to the helper, and the two imports that are now unused come out. The behaviour has to stay identical: after going offline, launching ViewOrderActivity and tapping day "1" on the calendar must still produce the toast "You don't have order on selected date." That existing assertion is what the test should keep pinning down.